Several UI test classes each carry their own private copies of the same helpers: reading an EasyRecyclerView's adapter data, laying out a list and collecting its rows, and checking the next started activity. The copies have drifted apart, and the layout height they use may be too short to render every row of a long list. I want one shared, documented version of these helpers that every test uses, so that list tests behave the same everywhere and new tests need no more copy-pasting. Test behaviour and assertions should otherwise stay as they are.

Right now this user-page test defines three private helpers. `next` takes the next started activity through Robolectric's `shadowOf` and asserts its class. `data` casts the EasyRecyclerView adapter to `RecyclerArrayAdapter` and returns `allData`. `rows` takes an EasyRecyclerView, measures its inner `recyclerView` with raw spec arithmetic (`1 shl 30 or 1000`, `1 shl 30 or 9000`), lays it out at 1000×9000 and collects the children. DFragmentTest and CFragmentTest carry near-identical copies, and DiscussActivityTest has a related row helper. That duplication is the real problem. A fixed 9000-pixel height is also a quiet limit: rows below it would not be laid out, so a longer list would look shorter than it is.

I'm moving these helpers into the shared `AppTest` base class, which every one of these tests already extends. There `rows` takes a plain `RecyclerView`, which makes it usable for activities that expose a bare RecyclerView, such as DiscussActivity. It builds its specs with `makeMeasureSpec(..., EXACTLY)` rather than shifted ints and lays out at 480×20000, which leaves far more room. Keeping the EasyRecyclerView signature would be tidier for this file, but it would tie the helper to one widget. So I accept unwrapping at the call sites. Each call here becomes `rows(x.second.recyclerView)`.

Once the private copies are gone, this file's imports of `RecyclerArrayAdapter` and `shadowOf` are unused and should go. `Activity` and `Intent` may still be needed, since `open` keeps `Activity` in its signature. `open` stays local because it is specific to these activity-launching flows. The other test classes need the same cleanup. CFragmentTest also replaces its inline nextStartedActivity check with `next`. It still uses `shadowOf` in its own opener, so its import has to stay.

None of this should change what the tests assert. The follow and fan lists, the 11-item second page, the 24 shop goods, the text of the row at index 1 and the started intents' extras should all still pass. The one change in behaviour is the layout size: it is taller but also narrower (480 instead of 1000 wide), and the extra height can only expose more rows, never fewer. Index-based lookups like `[0]` and `[1]` should therefore be unaffected.